Several Robolectric job tests each keep a private copy of the same poll-until-true helper, and the copies have already drifted: some poll every 100 ms, others every 200 ms. The GPS job tests should use one shared wait routine, so timeout behaviour stays consistent.

Today GpsJobsTest has its own private waitFor. It calls the Callable, and while that returns false it calls TestHosts.settle(200), stepping t by 200 until t reaches 40000. At the end it asserts the Callable is true. VoiceJobTest, XmppJobsTest, MessageCenterTest, HomePageJobsTest and SettingsJobsTest carry near-identical copies, some of them static and some stepping by 100. Keeping one copy per class invites more drift. I could pull it into a shared base class, but these tests already call static helpers on TestHosts, so a static method there fits better.

In this file I replace the private method with a static import of TestHosts.waitFor. The call sites stay as they are, because they already pass a Callable<Boolean>. The assertTrue and Callable imports stay, since the file probably still uses them elsewhere; that needs a quick check. The shared helper's polling step should be checked too, because this class used 200 ms. No new test is needed. The existing waits still have to pass and still have to fail with an assertion when the condition never holds.